The export helper loses or hides bad data. A record broken over two lines with too few fields, or a last record missing its closing delimiter, should be reported in the unprocessed data, not dropped quietly. A file that lacks its field and delimiter lines must be refused with the usual "one of these is null" error, even when the file sent before it had them. When the export file cannot be written, sendModifiedRecord and sendAllModifiedData should fail with an EISException and not seem to succeed. Callers need to see what was not exported and when an export did not happen.

The helper's send path parses a delimited file and writes the records it accepts to the export file. Rows that fail validation go into getFailedData, and rows it cannot use go into getUnProcessedData. The existing test covers one of those unprocessed rows, "EXH3,Gamma,". It does not cover two awkward shapes a real file can have. One is a value broken by a line separator, so that "EXH5,Ep" and "silon," arrive as separate physical lines and together hold too few fields. The other is a final record with no trailing delimiter, such as "EXH6,Zeta,6.00,2024-06-30". I probably need to trace how the line reader joins continuation lines and what it does with whatever is left in its buffer once input ends. My guess is that both cases are lost today and never reported.

The expectation I want to pin down is that both fragments appear verbatim in getUnProcessedData. For the joined row, the original separator has to survive, so I check for "EXH5,Ep" + newLine + "silon,". assertSent already runs with "\n" and with "\r\n", zipped and unzipped, so this holds for each separator and also through the zip path. I append the new rows to FILE before the newline replacement so every variant gets them. The EXPORTED expectation stays as it is, which also proves that neither fragment reaches the export file.

The second problem is state left over from the previous call. The #FIELD and delimiter header lines are probably kept in fields on the helper. If so, a later file without them quietly reuses the last file's layout when it should be refused. I check this in the same helper instance, right after a successful send, because that is exactly the case where stale state would hide the fault. The send has to return false, and getErrorString has to contain "one of these is null". The fix is to reset the parsed header for each send. That is better than validating later in the pipeline, because the "null" check already exists and only fails to fire.

The third problem is failures being swallowed. sendModifiedRecord and sendAllModifiedData write an export file under the configured staging directory. If that write fails, the error is probably caught and logged, so the caller cannot tell whether anything was exported. The methods already throw EISException for an unknown event, and the test checks that for "NoSuchEvent". An I/O failure should come out the same way, wrapped in EISException rather than as a raw IOException, so that callers handle one type.

To cause the failure reliably without mocking, I point staging_dir at a "staging" child of a temporary plain file, since no directory can be created under a file. I put this in a small helper that takes a ThrowingRunnable. It calls useConfig for the override and asserts the throw. It restores with useConfig(null) in a finally block so the other tests still get the normal configuration. I run it after each method's happy-path assertions, with "SupplierExport" and a valid object id or date, so the only thing that can make the call fail is the unwritable directory.

Elsewhere the service queue is getting the same treatment: failures become return values or skips rather than silent successes. The export helper changes belong alongside that. I still need to check the other callers of these two methods to see whether any of them relied on the old silent behaviour.